Every view lookup in the account-center pages goes through ResourceUtil's getViewId. Those call sites need to move to the renamed view-id lookup, getId, so the identification page and the other pages keep building against the updated resource helper. The real-name identification page needs its edit and success view stubs, containers, name and card inputs, and submit button resolved through the new lookup. Its behaviour must stay the same.

IdentificationPage.initView looks up every view by name through ResourceUtil.getInstance().getViewId. It covers the two ViewStubs it inflates (viewstub_real_name_edit and viewstub_real_name_success), the gamble_edit_container and gamble_ok_container ScrollViews, the gamble_et_real_name and gamble_et_card EditTexts, and the gamble_btn_post button, which then gets this as its click listener. The resource helper's view-id lookup is now called getId. AccountCenter, HotGamePage, AccountCenterH5 and the new GambleDialog all resolve ids through getId, so this page has to follow or it probably stops compiling. Whether getViewId stays around on ResourceUtil still needs a look. Keeping two names for the same lookup would invite drift, so I switch this page over rather than keep an alias.

This is a rename of each call only. The id strings stay the same, and so do the casts, the inflate calls and the listener wiring. One order matters: both stubs must be inflated before the containers and inputs are looked up, because those views only exist after inflation, and the current order already does this. Elsewhere the sweep includes AccountCenter, which also moves its CenterPage import to the page package and replaces an empty id string with gamble_float_ll. This page implements CenterPage too, so its import probably needs the same package move. Any remaining getViewId callers need a check. A test should open the identification page and confirm that every lookup returns a non-null view of the expected type and that tapping the post button reaches onClick.